The home feed leaks and gets stuck in several ways. Every like sound player stays allocated after it plays, and an unlike leaves one that never plays. Each repost opens a fresh home screen over the old one, so the back stack grows. Picking a video that has no raw file path (common under scoped storage) breaks the pick. A failed story video upload leaves the progress overlay on screen, tells the user nothing, and blocks picking another video. The feed should free these resources, keep one home screen, and recover cleanly from a failed upload.

When a video comes back from the picker, the code queries MediaStore for the DATA column and passes the result straight to ThumbnailUtils.createVideoThumbnail. On scoped storage that column can be null. A null path there probably throws and aborts the rest of the pick handling, including setting the media-kind flags. The upload itself reads the Uri, not the path, so the thumbnail is the only thing that needs the path. I'll call createVideoThumbnail only when filePath is non-null and leave everything else untouched. I'm not going to try to rebuild a path from the Uri, because nothing downstream needs one.

In the like handler, the like branch starts mediaPlayer, but nothing ever releases it. The unlike branch leaves it allocated and never plays it. The player is probably created fresh for each tap, so each one is a separate leak. I'll release it right away on unlike. On like, I'll set an OnCompletionListener of MediaPlayer::release before start(), so it frees itself once the sound ends. I'd rather not release it in onDestroy, because there may be many players by then and the activity holds no list of them. BookmarkActivity has the same like code, so it needs the identical fix.

The repost callback handles both "true" and "false" the same way, except that "true" also shows a toast. It refreshes, then starts a new HomeActivity, but never finishes the current one, so every repost stacks another copy. Adding finish() after startActivity in both branches makes the new copy replace this one. Any other value of repost still does nothing. I'll reword the comment to say the new copy replaces this screen.

The upload error listener currently only builds errorMsg, logs it and prints the stack trace. Utils.stopProgressDialog1 is never called, so the overlay stays up and the user gets no message. isMediaVideoSelected also stays true, and that flag blocks another pick from the profile image, so the user can't retry. On error I'll stop the dialog, show errorMsg in a long Toast, and clear isMediaVideoSelected. That matches what the code-"200" path already does for the flag. The comment there says the lock is released on code "200" or a non-JSON body, so I'll extend it to mention failure as well.

For tests, I'd capture each MediaPlayer with ShadowMediaPlayer.setCreateListener and tap like, then unlike. After idling the main looper a little, the number of captured players should equal the taps so far. The latest player should be in state END: after completion for a like, and immediately for an unlike. The same check belongs in the bookmark list. The repost test should assert that the old home activity is finishing after the toast. A failed upload should end with the dialog gone, the error toast shown, and a second video pick accepted. A picked video with a null path should go through without a thumbnail.